The response classes serialize through JceOutputStream using single-letter calls like j(), m() and d(). These names say nothing about what they do, which makes serialization code hard to read and review. Switch GetSkinRsp and its sibling response classes to the readable overloaded write and toByteArray API.

Today GetSkinRsp.writeTo calls stream.j(baseRsp, 0) and stream.j(skinInfo, 1), each only when the field is non-null. writeToParcel then hands stream.d() to parcel.writeByteArray. The problem is readability. The letter tells you nothing, and sibling classes use h, i, l and m for ints, strings and lists. Reading any writeTo means remembering which letter means which type. I am moving to JceOutputStream's overloaded write(value, tag) and toByteArray(). I am not adding per-type helper names, because overloading lets the compiler pick the right writer from the field's type. I should still confirm that write and toByteArray exist on the stream class with the overloads I need.

The null checks and tag numbers stay the same, so the serialized bytes should be identical. That includes the case where both fields are null and nothing is written. The same rename has to go through every response class. Some of them write unconditionally, for example GetAttackEstimateRsp with a possibly null baseRsp, and that behavior should be kept as it is. A test should round-trip GetSkinRsp through a Parcel with both fields set and with both null, and compare the bytes to what was produced before.